The import path that copies a picked document into app storage calls stream helpers with unclear names, a5_2 and b5_2, for copying and for closing. Readers cannot tell what they do. The copy and close steps should use the standard, clearly named Kotlin stream utilities, as the other import and save code should too, and behaviour should stay the same.

Right now ImportUriBook opens the source input stream and a FileOutputStream to outFile. It copies with a5_2.a(input, output). Each stream is then closed through b5_2.a, which receives the pending throwable on the failure path and null on success. The output is closed first and the input after it, and the error is rethrown. From the way they are called, a5_2.a is probably a byte copy and b5_2.a probably a close that records any later close error as suppressed. That is the same contract as the Kotlin standard library's ByteStreamsKt.copyTo and CloseableKt.closeFinally.

I'll switch to those: copyTo with an explicit 8192 buffer, and closeFinally with the same throwable or null arguments. The nesting and the close order stay exactly as they are. I'm not adding try-with-resources, because keeping this structure makes the change easy to check against ImportTreeBooks, SaveBookBytes and the other callers that move to the same calls. Once nothing uses the app.remote helpers any more, they can probably be dropped. A test should check that a copied file matches the source byte for byte. It should also check that when the copy fails, both streams still close and the original exception is the one that propagates.